When the upgrade info page asks for the current version info, the reply can arrive on a network thread. The callback then stores the info and may redraw the version description from that thread, which can crash or misbehave. The page should show the current version description reliably, with all view updates made on the UI thread.

Right now, getCurrentVersionInfo passes UpgradeModel a DataCallback. Its onSuccess assigns mVersionInfo, and when mNeedShowCurrentDesc is already set it calls showVersionInfo right away. The comment says the info is always kept but is only shown here if showAlreadyNewest already ran while the info was missing. I am not sure which thread UpgradeModel delivers on, and it is probably a network thread. If so, showVersionInfo touches views off the UI thread. There is also a race: mNeedShowCurrentDesc is set by showAlreadyNewest, which probably runs on the UI thread, and the callback reads it from another thread.

My fix is to hand the whole body of onSuccess to TaskExecutor.runTaskOnUiThread, including the assignment and the flag check, not just the showVersionInfo call. That way both fields are read and written on one thread, and the "info missing, show later" handshake stays consistent. This means versionInfo has to be final and TaskExecutor has to be imported. I still need to look at whether onFailure touches views as well. A test should open the page, answer the version request from a background thread, and check that the description appears without a threading error.